Saving selected photos from the SWM flow into an album goes through the import manager's two calls, one for an existing virtual album and one for a new one. Neither call gets the calling activity, so the import runs without a context from the screen that started it. Both kinds of save should run with the calling activity available, so the import works the same way from every screen that uses it.

In this fragment, the button handlers build a completion callback and then call importSWMPhotosToExistVirtualAlbum with the collection id, the album name and mSelectedPhotoList. The new-album path, which runs on a background thread, calls importSWMPhotosToNewVirtualAlbum with the new name, the list and getAblumIDList(). Neither call passes a context. The import manager's signatures are probably changing to take the activity as their first argument. I plan to pass mFragActivity, which this fragment already holds, rather than getActivity(). The new-album call runs on a worker thread, where getActivity() could return null if the fragment has been detached.

The in-player variant of this fragment makes the same two calls, so it has to change in step. Any other caller of these import methods still needs a look. A test should check that both the existing-album and the new-album saves reach the manager with the activity and still call addToAlbumComplete when they finish.